Two parts of the live studio are not trustworthy today, and no test covers either.

First, a live sent to a custom RTMP server with a stream key, username and password must keep using that server, key and credentials when the first connection is refused and is retried. The stored live document should also record that the platform is "rtmp".

Second, baseball runs and innings entered in the studio must show on screen and reach the stored live document, including the current inning.

Both need to hold, and to be pinned by tests, so that these lives are streamed and saved correctly.

The only retry test in the studio tests today is a Twitch one. `openStudio` always installs an `RtmpLiveRepository` for a Twitch URL with the key `live_key`. The test then checks that the ingest sees `live_key` published once the port answers. The custom RTMP path is never exercised: no separate key, no username and password, and no check that a retry still carries them. Baseball has no studio test at all, so nothing checks that a run scored through the home score control and an inning advance reach both the screen and Firestore.

I want the retry test to go through the custom RTMP set-up as its screen does, by calling `liveViewModel.basicStudioRtmpSetupEntry` with a URL, the key `match1` and the credentials `club`/`secret`. That clashes with `openStudio`, which would overwrite the repository with the Twitch one. I'm adding a `platformSet` flag that defaults to false. Existing callers keep the Twitch set-up, and this test can skip it. I prefer this to a separate helper because the sport choice and the navigation to `Routes.REMOTE_LIVE` stay shared. The ingest is told to require `club`/`secret`, and the published stream key must be `match1`. That way a retry that loses the credentials or falls back to another key fails the test. The test should still see the "Connection retry" toast and a state that is not `LiveStateFailed` before the ingest listens, and it should reach `LiveStateRunning` afterwards. Whatever makes the retry path authenticate probably lives in the streaming code and needs a look there.

The test also asserts that the `Lives` document has `platform` equal to "rtmp". `CapsuleRepository` encodes the `Live` with a `Json` that only ignores unknown keys. kotlinx.serialization omits properties whose value equals their default unless `encodeDefaults` is on. A field such as the platform, or inning or score values, can therefore be silently left out of the map handed to Firestore. I'm turning `encodeDefaults` on so the document reflects the full `Live`.

One thing I have to accept with `encodeDefaults`: the save uses `SetOptions.merge()`, so fields that sit at their default are now written too. They overwrite stored values instead of leaving them alone. Since the encoded `Live` is meant to be the truth for its uuid, that seems right, but other writers to the same document probably deserve a check.

The baseball test scores a run for the home team via the score button's `prevButton`. A point picker may appear, so if an `AddPointFragment` is present I click the first button in its `add_point_rows`. The test then presses the inning view's `plusButton`. It should pin several things. `currentInning` in the live details becomes 2. The old and current scores together read as one inning at 1–0 followed by a fresh 0–0. The home score text shows "1". The stored `liveDetails.currentInning` is 2L. Together these tie the UI, the in-memory state and the persisted document to each other.

The picker step is optional because I'm not certain the baseball score button always opens it. Making it conditional keeps the test valid either way while still asserting the run landed.